The push client offers no way to set a default accent color for notifications, so every notification without a color in its payload uses the system default. Apps should be able to set one in the manifest under the meta-data key "com.lorredex.push.client.DefaultNotificationColor", written as "#RRGGBB" or as a color name. Apps also cannot ask the SDK whether the user allows their notifications. The message services should drop incoming messages when no client was ever initialized rather than acting on them. Requests sent through the REST adapter should pass through the client's usual pre-send handling.

Today the client builds its RestAdapter with the host and sets only the access token. Nothing hooks the pre-send step into it, so requests from that adapter skip whatever beforeSend() prepares. I register beforeSend() as the adapter's request interceptor right after the token is set, so every request from that point on goes through it. The message-ID check calls PushConnectionManager.isMessageReceived, and that method now goes by hasReceivedMessage, so the call has to follow. The comment about "chabokInstallation" claims this class never writes the flag. Once the first installation save (InstallationSaveTask) writes it, that comment is wrong and has to say where the flag comes from.

For the default color I add a public constant with the meta-data key, plus a helper that reads the application's meta-data. The manifest value needs some care. A "#RRGGBB" literal reaches the Bundle as an Integer, so I return it as it is. Any other non-null value I turn into text and hand to Color.parseColor, which also covers color names. When the bundle or the key is missing I return NotificationCompat.COLOR_DEFAULT, which keeps notifications looking as they do now. There are two edge cases. First, metaData can be null, and I check for that before calling get. Second, parseColor throws on text it cannot parse. I leave that to the callers, and the helper already declares NameNotFoundException, so the notification builders in both handlers probably need to catch these errors and fall back to the default. A payload color should probably still win over this default, but that rule lives in the handlers and needs a look there.

For the services I add a static check that is true while pushClientInstance is null. A service can call it and drop a message before it builds anything that needs the client. There is already a path that rebuilds the singleton from stored values when a process starts without init. Whether each service tries that rebuild before the check still needs a look, so that a client that was set up and then killed does not lose messages. For notification permission I use NotificationManagerCompat's areNotificationsEnabled. It already handles the differences between API levels, so I don't check channels by hand.

The tests should set the meta-data on the package info and check the posted notification's color. They should also confirm that with no meta-data the color stays COLOR_DEFAULT, both when the payload color is malformed and when the small icon is unknown. A color-name value should resolve correctly. The check for an uninitialized client should make the services post nothing.